Several callers declare result types that do not match what the utility methods return. In the resource instance delete path, the descendant serialized-asset list is typed as navigation objects, not object identifiers. The types should match so the code compiles cleanly and the lists are used correctly.

In the delete path of DELMIACRUDResourceInstance, the code asks SAUtil.getAllSAssetsForOrgResource for the serialized assets under the "from" resource of navBusResourceInst. It stores the result as List<INavBusObject>. The method probably returns a list of Oxid, so that declaration is wrong. It either fails to compile or makes later code treat identifiers as navigation objects. Right now the list is only passed to a debug log here. Still, anything later in the method that iterates it should expect Oxid, and I need to check those uses.

The fix is to change the local declaration to List<Oxid> rather than convert the result. Converting would add extra lookups for no benefit. The same mismatch shows up in other callers, such as map key types, occurrence ID lists and ancestor plan maps, so I am aligning those to the real return types as well. A test should confirm that the asset list returned during a resource delete holds identifiers. It should also confirm that the delete of resource flows still works with childOxidList.